In the GameScr plugin class, every method parameter is called `Points`, whatever it actually holds: a skill id, an auto-mode value, chat text, a game object, a skill, a character id, an on-screen skill index. This makes the wrapper methods hard to read and easy to misuse, because the signature says nothing about what a caller should pass. Give each parameter a name that describes its role. Behaviour, method names and signatures must stay exactly as they are, so existing plugin callers keep compiling and working. The same cleanup is being applied across the other plugin wrapper classes.

Right now GameScr is a thin facade over GameScreen and Game.getMyChar(). Each static method takes at most one argument, and it is always named `Points`. `Skill` compares it against `info.id` while looping over the character's skills. `auto` assigns it to `autoMode`. `chatVip` passes it to `sendVipChat`. `doDoubleClickToObj` forwards a GameObject. `doUseSkill` uses it as a Score: it checks `lastUsed` and `cooldown`, calls `auto(10)` when the cooldown exceeds 1500, and sleeps 1500 ms when the skill id is 8. `findCharInMap` forwards a char id to `findCharById`. `selectSkill` indexes `arrOnScreenSkill()`. The name tells the reader nothing, and in `doUseSkill` it reads badly because `Points.cooldown` looks like an arithmetic quantity.

The fix is a pure rename of each parameter to what its body already shows it to be: `id`, `mode`, `text`, `object`, `skill`, `charId`, `index`. I am not changing types, method names or overloads. Callers bind by position, so the API stays the same. I also considered bigger tidying, such as caching `Game.getMyChar().skills` in `Skill` or replacing the magic numbers 8 and 1500 with constants. I am holding off on that so this stays a no-behaviour-change pass that is easy to review alongside the matching renames in Char, InfoMe, ChatPopup, Rms, NinjaUtil, GameCanvas and Message.

None of the new names collides with a field or local in these methods, so no shadowing is introduced. I need to make sure each occurrence inside a body is renamed, so nothing still refers to the old name and compilation stays clean. A test does not need much here: compile the project, and optionally check that `Skill(id)` still returns the matching Score or falls through as before, and that `doUseSkill` still triggers `auto(10)` for cooldowns above 1500.